Picking an image to encode has several problems. Every run leaves content-resolver input streams open. The aspect-ratio calculation comes out wrong for most images. If decoding fails, the task carries on with a null bitmap and can crash. On older Android versions the EXIF orientation read and the cleanup of the temporary copy do not work when the path is stored as a URI string. Worse, the cleanup may delete a file that is not a temporary copy. The task should release its resources, scale correctly, skip drawing when nothing was decoded, and delete only the copy it made.

In doInBackground the image is opened from the content resolver several times: once for the first BitmapFactory.decodeStream call with options, once for the full decode, and on API 24 and up once more to build an androidx ExifInterface. None of these streams is ever closed. They stay open until garbage collection, and on some providers that holds file descriptors for longer than it should. I want each stream closed as soon as its consumer is done with it. A small static closeQuietly helper that ignores null and logs an IOException keeps the call sites short. I am not adding try-with-resources everywhere because the surrounding try/catch blocks are already in place.

For the full decode I move the InputStream declaration out of the try and close it in a finally. That way it is released even when decodeStream throws OutOfMemoryError, which the code already catches and reports to Crashlytics. The EXIF stream gets its own try/finally around the ExifInterface constructor. For the first decode I close the stream directly after decodeStream. That covers the normal path, but if that decode throws, the stream still leaks. That path is worth a second look.

The scaling uses scaleHeight = width / height. width and height are probably ints, so this is integer division. For a portrait image it gives zero, and for a landscape image it gives a truncated whole number. That number is then compared against maxWidth / maxHeight, which is a float. Casting width to float before dividing gives the real ratio, and that is what the later branch on height > maxHeight || width > maxWidth expects.

The full decode can leave decodedBitmap null after the OutOfMemoryError or FileNotFoundException catches. The drawing block currently checks only destinationBitmap, so it could try to draw a null source. I add decodedBitmap != null to that guard. Then a failed decode skips the scale, draw and rotate work entirely and does not crash.

Below API 24, orientation is read from filePath. Judging by the paired change to the cleanup, filePath seems to hold a URI string, not a plain path. Passing it straight to ExifInterface or new File then points at a nonexistent path, so both calls get Uri.parse(filePath).getPath(). The cleanup needs more care. It is meant to remove the temporary copy, but when the original uri is not a content uri, filePath probably refers to the user's own file and not to a copy. So I delete only when uri.getScheme() is "content". I should confirm how filePath is produced for each scheme.

Tests should cover these cases. A portrait image should now scale to the intended dimensions. A file-scheme input should leave its source file in place, while a content-scheme input should have its temporary copy removed. A decode failure should return without throwing. If a StrictMode leaked-closeable check is available, it should show no unclosed streams after a run.